When a script asks the family window for two pages in the same turn (for example "Лучшие" and then "Сейф"), the first page's header and content are not cleared away, and both end up stacked. Only the last page asked for should be visible, with a single header.

When a family page is shown, FamilyManager calls toggle, then removeFamilyFragments, then begins a transaction that adds a header from HeaderSubmenuFactory to fam_header_frame and the page to fam_content_frame, both tagged "#family", and commits it. A commit does not run at once. If two showPage calls happen in the same turn, the first transaction has not executed when the second one calls removeFamilyFragments. That removal probably only finds fragments already attached to the manager, so it misses the pending ones. Both adds then run, leaving two headers and two contents.

Using replace for the two frames fixes this. When the second transaction executes, it clears whatever the earlier transaction put in those containers. I considered calling executePendingTransactions or commitNow, but those force synchronous work. Replace only affects those two containers, so I am keeping removeFamilyFragments as it is. The test should run both showPage lines in one script, then check three things: the header reads "Сейф", exactly one fragment holds the header name view, and the top-players view from "Лучшие" is absent.